The team trial screens, starting with the landing page, find their views through ids from a separate `ViewIds` holder instead of the resource ids generated from their own layouts. That second set of ids has to be kept in step with the layouts by hand. If it ever drifts, a lookup finds nothing and the screen crashes or stays unwired when it opens.

The landing page and the other team trial screens should look up every view by the ids their layouts actually declare. This covers the pager, the tablet list, the dot indicator, the share/create-team button and the back arrow. Their behaviour should otherwise stay exactly as it is.

Today the landing fragment does all its wiring inside `lifecycleScope.launchWhenStarted`. In that block it calls `requireView().findViewById` with constants from `ViewIds`: `main_pager`, `tablet_recycler`, `dot_indicator`, `share_group` (used in both branches of `isExistingGroupForHost`) and `back_button`. The results are typed as non-null, so a wrong id would probably surface as a crash the first time the screen starts. It would not fail quietly. The layout itself is inflated from an `R.layout` resource, so the only ids guaranteed to match it are the generated `R.id` values. Routing through `ViewIds` adds a layer that nothing checks against the layout.

I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I'm not moving to view binding or a synthetic accessor, even though that would remove `findViewById` entirely. That would reshape every fragment in the flow and change how views are held. What I need is for the ids to come from the single source the build already generates. The generic types stay the same: `ViewPager2`, `RecyclerView`, `TabLayout`, `MaterialButton`, `ImageView`. The rest of the logic also stays the same: the adapter setup, the `TabLayoutMediator` with its empty lambda, and both button branches, including the end-aligned `ic_link` icon.

Some id names such as `back_button` and `continue_button` recur across several team trial layouts. With `R.id` that is fine, because each lookup only searches the fragment's own inflated view. Every id name I reference still has to exist in some layout of the app, or the build will fail. I'd rather have that failure at compile time than a runtime lookup miss. The same conversion belongs in the sibling fragments new group and company details, and the new choose-group screen already uses `R.id`. Company details is also getting its presenter calls aligned to the `on…` naming, such as `onBackPressed` and `onContinueButtonClicked`. Once no fragment imports `ViewIds`, it can probably be deleted. I still need to search the project for any other users first.

A test should launch the landing fragment in both the existing-group and new-group states. It should confirm that the pager gets its adapter and the dot indicator is attached. It should check that the share button shows the create-team text with no icon in the first case. In the second case it should show the switch-to-teams text with the link icon at the text end. Finally, tapping the back arrow should end the flow as cancelled.